Member avatars in the activity detail list come from a hard-coded LAN server address. On any other deployment the images do not load. Avatars should come from the same resource server the rest of the app is configured to use. A companion list of discussions and activities has the same problem.

Right now ActivityDetailActorAdapter holds a BaseUrl field set to a fixed private-network address. In onBindViewHolder it joins that prefix to bean.getHeadImgurl() as plain text, with no separator, and hands the result to ImageLoader. The position is offset by one for the header row. Because the host is baked in, the avatar only loads if the device can reach that one machine. I want the prefix to come from AppConfig.SERVER_RESOURCE_URL in the base library. That way the app's configured resource address decides it. DiscussAndActivityListAdapter gets the same treatment.

I'm keeping the field and the raw string concatenation as they are. The only thing changing is where the prefix value comes from. The comment that says "fixed base address" no longer fits, so it should refer to the resource address. The sibling adapter's doc comment about needing a leading slash also goes. I haven't confirmed how SERVER_RESOURCE_URL ends, so whether a trailing or leading slash is needed still needs a look against what the server returns.

A test should point the resource address at the test host and load an avatar through the adapter. It should then check that the ImageView really shows the served bitmap, for example a known pixel colour, the way the discussion-row test checks for red.